Sorting travel assistance bookings crashes when a past booking has no departure time, because the comparator requires both departure times to be present. Past bookings without a departure time should instead sort to the end of the list, so the list still shows.

Right now `compare` has four branches. Two future bookings are ordered by ascending departure, a future booking goes before a past one, and two past bookings are ordered by descending departure. The both-future and both-past branches wrap the departure time in `Objects.requireNonNull`, so a null departure throws. The comment even says so. Past bookings with no departure time probably do occur, so any sort over them blows up. I'll add a branch just before the final both-past case. When either departure is null, it returns the difference of two 0/1 flags. A null on one side sorts after a non-null one, and two nulls compare as equal. That keeps the comparator consistent and transitive, unlike returning a fixed 1.

I'm leaving the both-future branch as it is, with `requireNonNull` in place, since a null there isn't expected. The comment needs updating. The sibling `PasBookingDateComparator` classes for `PersonalAssistanceBookingSummary` need the same branch and an updated doc comment. Tests should cover these cases: one past null against one past non-null in both argument orders, two past nulls returning 0, ordinary past ordering staying descending, and future bookings still leading.